When firmware updates are switched off in the device update manager, its entry points for checking, downloading and installing updates still call through to the update controller. Turning updates off should make those calls do nothing, so a disabled manager never starts network or device update work.

Right now checkUpdate, checkUpdateWithVersion, startDownload and startUpdate pass straight through to UpdateController.getInstance(). None of them looks at the manager's enabled state, which is probably already kept in an enabled field on this class. So turning the manager off has no effect on these paths, and a caller can still start a version check or a flash. The simplest fix is an early return at the top of each method when enabled is false. The two check methods keep returning instance so chained calls still work, and the two void methods just return. I prefer guarding here over guarding inside UpdateController, because other callers may use the controller directly, and the switch belongs to the manager.

One edge case is that the view gets no callback when the manager is disabled. Callers waiting on DeviceUpdateView may need to cope with that silence. The method between startDownload and startUpdate still needs a look to decide whether it should be guarded too. A test should pin down that with enabled set to false, none of the four methods touches the controller, and the check methods still return the manager instance. With enabled set to true, each call should be forwarded unchanged.